The click and dialog listener classes in TestActivity have names that hide or misstate their job. CopyClickListener plays a sound, StartTestClickListener submits the test, and LockToggleClickListener2 carries an unexplained numeric suffix. Rename them so each name says what its handler does, without changing behaviour.

In TestActivity the wiring reads wrongly. The submit button, which is only hooked up when ads are enabled and the config status is not 2, gets StartTestClickListener. That listener actually sums the question scores, saves answers, sets the status to 2 and stores a percent score. The play-sound button gets CopyClickListener. The lock image gets LockToggleClickListener2. The confirm dialog's "yes" button gets ExitConfirmListener, which deletes the current test, dismisses the dialog and then finishes the activity it was given.

I'll rename these to SubmitClickListener, PlaySoundClickListener, TestLockClickListener and ConfirmYesListener. Each class file moves to match its new name. While I'm in those classes I'll also tidy the local and parameter names, and behaviour stays the same. DeleteClickListener and DismissDialogListener already read fine, so they stay. Other activities have similarly misnamed listeners, and I'll probably sweep them too. A build, plus a quick check that each button still triggers the same handler, should be enough.